The account-details mapping layer still targets the old `AccessToken` from the `account` package, while the app now uses `app.model.AccessToken`. The new model and the current `AccountDetailsResponse` use different names: `people` and `mainPerson` on the response, and `title` and `mobilePhoneNumber` on a person instead of id and gender. The mappers and the repository need to produce the new model. They also need to stop being visible outside their module.

Today `AccountDetailsMapper` reads `response.persons` and `response.accountHolder`. It picks the primary person as the first entry whose first name, last name and date of birth all match the holder. If none matches, it builds a fallback from the holder with a null id and a null gender. It returns an `AccessToken` with `accountPerson` and `accountPersons`, where `accountPersons` maps every entry in response order.

The response and target model have been renamed, so I'm switching the import to `app.model.AccessToken`. I'll read `people` and `mainPerson`, build the fallback with `title` and `mobilePhoneNumber` set to null, and fill `person` and `accounts`. The matching rule itself stays the same. That includes the duplication when the matched primary person also appears in the full list.

`PersonMapper` has to return `AccessToken.AccountDetailsPerson` and copy `title` and `mobilePhoneNumber`. A null input should still give all-null fields. `AccountRepositoryImpl` needs the same import fix. I'm also changing the mappers from an internal constructor on a public class to an internal class. Keeping a public class with only an internal constructor would still leak the type, and making the whole class internal hides it.

The DI bindings and any callers that still use the old names probably need a check. Tests should cover three things. A response with a matching person should put that person in `person` and also in `accounts`. A response without a match should fall back to `mainPerson`'s name and birth date with null title and phone. `accounts` should keep response order.